On the home page, two things go wrong while the storage analysis is running. If the user taps the bars and confirms a defrag before the analysis finishes, the progress dialogs get mixed up. The defrag's dialog can vanish while it is still working, and the analysis dialog can be left on screen for good. If the user leaves the page during the analysis or the defrag, the work goes on in the background and then reaches a fragment that no longer has an activity, which risks a crash. Both cases should end cleanly, with no dialog left behind.

The analysis task in a_fragment builds its ProgressDialog in onPreExecute and stores it in the fragment-wide `dialog` field. It then dismisses whatever that field holds in onPostExecute and sets it to null. That field is shared. Judging by how the defrag reuses it, confirming a defrag while the analysis runs probably writes the defrag's dialog into the same field. When the analysis ends, it then dismisses the defrag's dialog too early, and its own dialog, no longer referenced anywhere, stays showing. The handler that both tasks post progress to also writes to `dialog` through setProgress, with no check on whether the fragment is still attached.

The second problem is the lifecycle. The teardown method that removes the showInterstitial callbacks does nothing about the two AsyncTasks, `analysisTask` and `startRearangement`. They keep sleeping and looping after the page is gone. They then write preferences, call storageLog.saveFile with getActivity(), which is null by then, and finally run onPostExecute against views and a context that no longer exist.

For the dialog mix-up, the smallest fix is to have the analysis keep its own reference. The shared field is still assigned, because the handler's progress messages go through it. The task also stores the same dialog in a private `analysisDialog`, and onPostExecute dismisses only that one. Once the defrag takes over the shared field, the analysis can no longer touch the defrag's dialog. I considered comparing the shared field to the task's dialog before dismissing it. That only stops the wrong dialog from closing, and it would still leave the analysis dialog orphaned, so a dedicated field is cleaner.

For leaving the page, I cancel both tasks in that same teardown method. cancel(true) means AsyncTask calls onCancelled instead of onPostExecute, and it interrupts the sleeps. The sleeps sit inside try blocks, which probably swallow the interruption, so the loops still need explicit checks. I check isCancelled() at the top of each per-string iteration in the older-device path and at the top of each bar in the rearrangement loop. I also check right before each storageLog.saveFile call, since that is where getActivity() turns null. In the per-bar save path the savedIntArray preference is still committed before the check, which matches the existing note that an interrupted run leaves a valid prefix. The handler gets an early return when getActivity() is null, because a message posted just before cancellation can still be delivered after detach.

b_fragment has the same shape of bug in onTaskCompleted, where a finished app sync calls showApps() on a page that was left. It gets the same getActivity() guard. Other tasks that call back into fragments probably need a look as well.

The test should cover both paths. In the first, it launches the app, lets the analysis start, taps llVertical and confirms the dialog. It then waits until tvHint shows the success string, asserts that the bars are in sorted order, and checks that no ProgressDialog among the shown dialogs is still showing. In the second, it launches again, runs briefly, and takes the activity through pause, stop and destroy. It then waits for the analysis task to reach FINISHED and asserts that isCancelled() is true, which shows the task was stopped and did not run to completion.